The group chat audio playback code no longer builds against the current Speex player library. The player has moved to a different package and its listener setter and teardown call have changed. Speex narrowband voice messages should play, and stopping playback should halt them, as before.

Right now this activity imports SpeexPlayer from feature.speex.audio.player. It routes "audio/speex-nb" messages through SpeexPlayer.getInstance().setListener(listener).play(playPath) and sends every other type to AudioPlayer. In stopAndClearPlayback it calls release() on the Speex singleton. The library now lives under ext.speex.audio.player and names the listener setter setPlayerListener. I'll switch the import and that call and keep the chained play(playPath) and the mime-type check as they are. For teardown I'll call stop() rather than release(). That matches AudioPlayer's stop() on the line above, and it probably keeps the singleton reusable for the next tap instead of tearing it down.

This is part of a wider API realignment. Sibling activities and holders are also moving to renamed accessors and listener callbacks, so those need to move together for the module to compile. A test should check two things. A speex-nb message should play through SpeexPlayer with the listener attached. And after stopAndClearPlayback, a second speex message should still play and the playing state should be cleared.